The accessor `getBattleMap()` on `BattleUnit` is misleading. It returns the unit's `ShipRouteLayer`, the route segment the ship sits on, and not a map of the battle. Readers of `ShipFightTask` and other callers are likely to misunderstand what it holds. Naming should match the type across the codebase, so callers read clearly and the naming is consistent.

In `ShipFightTask`, the fight task takes the retreat node and the destination from the start and end nodes of whatever `panel.selectedShip.getBattleMap()` returns. That value is a `ShipRouteLayer`, the layer the unit joined when it started marching. The field and getter names imply a whole-battle map, which hides that these are the two ends of one route segment. I'm renaming the field and the getter together in `BattleUnit` to match the type. A deprecated alias would keep two names alive for the same thing, so I'm not adding one. The protected field is read directly in `PlayerBattleUnit`, so it has to follow.

Every caller has to be updated in the same step, or the build breaks. That covers `BattleSeaController`, `SeaBattle.findGuardFor` with its reference-equality check, and this task. Behaviour stays identical, including the null checks when a unit has left its layer. Existing tests for the retreat and destination choice here, and for guard matching, should pass unchanged. A grep for leftover uses of the old name is the real check.